The welcome screen's message handler still calls the old info-level logging helper and starts a runnable by an outdated field name on the welcome page. It should use the app's single logging call and the page's current runnable, so the project builds consistently again.

In case 3, WelcomeHandler logs "return_str:" plus page.returnStr through MyApp.logInfo. It then turns "0" into main_network_err and "3" into main_sever_err. Those codes match what the HTTP post helper returns for a network failure and for a non-200 answer. In case 5 it toasts main_sever_msg and starts a new Thread on page.retryRunnable. Other handlers are moving from logInfo and logDebug to one MyApp.log call, and Page_welcome's fields are being reorganised. So I switch this handler to MyApp.log and point case 5 at the page's runnable under its current name, restClearHint. The name is unclear, and I keep the surrounding logic unchanged.

This is only a rename. I still need to check that restClearHint is a Runnable on Page_welcome that is set before a what=5 message can arrive, because a null there would fail when the thread starts. It should also do the same job the old retry runnable did. A test should send what=3 with returnStr "0" and with "3" and check the mapped strings. It should send what=5 and check that the runnable runs once.